MsgDetailActivity and several fragments talk to the xdroidmvp framework through names that say nothing: overrides called e(), a() and a(Bundle), presenter access through j() or r(), a context field called a, and cache lookups such as b_2.a(a).b(...) and a_2.a().a(...). Reading or changing these screens means guessing what each letter does. These classes should use the framework's descriptive API instead. Behaviour must not change at all: the same presenter, layout, cache keys, defaults and jump routing. The point is only to make the code readable and safe to maintain.

MsgDetailActivity extends XActivity<MsgDetailPresenter>. Its e() returns a new MsgDetailPresenter, and its a() returns R.layout.activity_msg_detail. Its a(Bundle) reads the "id" extra and passes it to j().loadMessageDetail. In the jump click handler, it reads the "login_token" string with an empty default through b_2.a(a).b, and it reads "user_info" through a_2.a().a. It then passes the field a as the context to WebActivity.start and Router.open for each jump.getTo() case except the default. The static isAgent pulls "USER_PROFILE" the same way. The logic itself is fine. The trouble is that a(), a(Bundle) and the field a all share one letter, so the code is hard to follow.

I am moving every one of these to the framework's readable names. The overrides become newP, initData and getLayoutId. Presenter access goes through getP, and the context field is context. Token storage goes through SharedPref.getInstance(context).getString, and the in-memory objects go through MemoryCache.getInstance().get. I could add local helpers or wrappers around the cryptic calls, but that adds a second layer of naming on top of a framework that already has good names. It also leaves the overrides unreadable. Calling the framework directly keeps one vocabulary across the app.

The main risk is changing behaviour while renaming. The cache keys must stay exactly "login_token", "user_info" and "USER_PROFILE", and the empty-string default for the token must stay. Every switch case must keep its target: "0" builds the web URL with the token and the user JSON. "2", "3" and "4" choose signResultUrl or signPersonUrl depending on isAgent. "5" and "9" open MainActivity at position 3 and 4. "6" and "7" open MineTeamActivity. "11" and "12" pass params to MineKPIActivity and MyIncomeActivity. isAgent must still return false when nothing is cached under "USER_PROFILE". The @Override annotations help here, because a misspelled name fails to compile instead of silently adding an unused method. Each of the three overrides needs a different name, so none of them can be mixed up.

The same work is needed in the other classes that use these letters. PersonFragment and HomeFragment extend the lazy fragment base and subscribe through the bus provider. SubAttenceFragment extends the plain fragment base and also overrides useStatusBarColor. Each keeps its own keys and its own presenter casts, such as HomePresenter and SubAttendancePresenter. Other classes in the project probably use the same short names and still need a look, because a mix of the two styles would make things worse.

A full build is the first check, since every override and call has to resolve. Beyond that, a test should confirm these points:
- The "id" extra reaches loadMessageDetail unchanged.
- The token is read with key "login_token" and the empty default.
- Each jump.getTo() value opens the same destination with the same extras as before.
- isAgent is false with no cached "USER_PROFILE", and otherwise follows regStatusOf of the agent status.